The list screens for suggestions and consultations both identify the kind of load with bare integers. The value 1 means the first load, 2 means pull-to-refresh and 3 means load-more. These numbers get passed to loadData, carried through the handler message and matched in the switch. The meaning is kept only in scattered comments, so it is easy to mix the values up or to let the two screens drift apart. I want these actions to have shared, named values that every list screen uses, so the code explains itself. The behaviour of the lists must not change.

Right now SuggestListActivity calls loadData with an action of 1 from onCreate and onReload, 2 from onRefresh, and 3 from onLoadMore. The worker thread puts that action in msg.arg1. It also passes `action == 2 || action == 1` to appContext.getSuggestList as the flag that is true only for the first load and for refresh. In the handler's switch, cases 1 and 2 clear listData, add the new list and call stopRefresh, while case 3 only appends. ConsultListActivity uses exactly the same numbers and the same pattern with getConsultList. The only record of what each number means is a Chinese comment on SuggestListActivity's case labels or a Javadoc remark such as "page 1 and action 1".

I plan to add three named constants to Constant for the init, refresh and load-more actions, since that class already holds PAGESIZE. Then I replace every literal in both activities with them. I considered an enum, but msg.arg1 is an int and the switch runs on it. Keeping int constants means no conversion on either side of the Handler. For the switch to compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers. They must also be distinct, or the case labels will clash. I keep the values at 1, 2 and 3 so nothing changes at runtime.

The fall-through from init into refresh must stay as it is, and so must the boolean expression passed to the app context. The onReload Javadoc still says "action 1" and could now name the constant instead. Other list activities probably use the same numbers and still need a look. A test should pin down that init and refresh replace listData and call stopRefresh, that load-more appends, and that the flag is true only for init and refresh.